The UI journey tests do the same few things (enter text in a field, press a button in the dialog that just popped up, come back from a child screen with its result, follow a notification into a screen) in several different hand-written ways. Each test reaches into Robolectric shadows and casts views itself, and the same step has different names in different suites. This makes the tests noisy, easy to get subtly wrong, and hard to read as user journeys. The chat journeys should use the same short shared steps as the other suites, with unchanged behaviour and assertions.

Right now the chat journeys mix two styles. Some steps go through the shared support vocabulary, like click, tap, next, waitFor and text. Others drop into raw Android and Robolectric calls. To enter the message the test casts the chat input to EditText and calls setText. To confirm the clinic-time and end-consultation dialogs it asks ShadowDialog.getLatestDialog() for a view by id and calls performClick. The appointment flow does the same with the date-time wheel's confirm button. The notification test fires contentIntent.send() and then calls next(ChatActivity.class) as a separate step. That is why the file imports EditText and ShadowDialog at all.

The other suites are being moved onto one shared vocabulary at the same time. RegisterTest drops awaitNext and clickRow in favour of next and tap. PatientDetailTest stops using open(Class) for "the activity that just started" and uses next. Its two-step "wait for finishing, then backTo" becomes returned when a result flows back, and closed when the child just goes away. Once open(Class) stops meaning "next activity", open is free to mean entering the app from outside. I want the notification case to read as a single step, open(notification, ChatActivity.class). The step fires the pending intent and hands back the started activity, so the test cannot forget the second half. returnResult is going too, replaced by returned, so ChatTest has to follow or it will stop compiling.

So in ChatTest I swap each raw setText for type(activity, id, text). The chat input, the address field and the reservation message all use it. The three dialog confirmations become tapInDialog(id). The two child-to-parent hand-offs, address to reserve and reserve to chat, become returned(child, parent). Both really carry a result back: the address comes back to the reserve form, and the reservation produces a chat message. returned is the right choice there, not closed. The notification step becomes open. After that the EditText and ShadowDialog imports are dead and should go. I could have kept the shadow calls and only tidied names. But the point is that no journey should need to know about shadows or casts, so that a change in how dialogs are found lives in one place.

The edge cases sit inside the helpers, and I should check them, not assume them. tapInDialog relies on the dialog in question being the latest one shown. That holds here, because each dialog is tapped right after the click that opens it. In the appointment flow, "预约时间" opens the wheel dialog before "预约地点" starts a new activity, so the order still works. type needs to leave the field in the same state setText did. If it also focuses the field or fires key events, the send button should still see the text, but I want to confirm that against its code. open has to cope with the notification's pending intent starting ChatActivity and not some other screen. The unread-count assertion after it depends on the activity really having been created and resumed.

Nothing in the assertions changes. The anchor text, the last-message contents, the appointment lookup by message, the patientId check, the exact composed reservation sentence, the closed flag on question 2, the notification's title and text, and the zero unread count all stay as they are. That is the test that pins this refactor down. If every journey passes with identical expectations, the helpers are doing what the hand-written code did.

I also need to check that no other test still calls returnResult, awaitNext, clickRow, backTo or the old open(Class). Any leftover would break the build once the support class drops them. The other suites being moved in step suggests that sweep is already under way, but I should search the whole test tree.